The month-grouped payment detail adapter, with its month headers and checkbox items, does not fit the rest of the app. Its view holders bind their fields through annotation and injector names that are unclear and differ from the xUtils view injection the sibling screens are moving to. Its child-count override probably does not match what the animated expandable list base adapter asks for. The adapter should compile against the current libraries, fill its holder fields from the row layouts, and report the correct number of items in each month.

Right now both holders get their fields in their constructors through `f_2.f().a(this, v)`, and each field carries a `@c(a = R.id...)` annotation. I can't tell from those names what they are. The sibling payment adapter, the wait activity and the about page are all switching to xUtils in the same pass. So the clean fix is to use `@ViewInject(R.id...)` on each field and call `x.view().inject(this, v)` in the constructor, with imports of `org.xutils.x` and `ViewInject` in place of the two `org.b` imports. I keep every view id, and I keep `GroupViewHolder` static and `ChildViewHolder` an inner class.

The second problem is `getChildCountOf`, which carries `@Override`. The base class probably declares `getRealChildrenCount(int)` as its abstract hook, which should be checked. If it does, the current method either fails to compile or is never called, and the animated list cannot get its child counts. Renaming it to the base name fixes this. I leave the body as it is, so when no data has been grouped yet it still returns 0. Other callers of the old name still need a look. A test should inflate a group row and a child row and check that every injected field, including the checkbox and the divider, is not null. It should also check that the child count per month matches the grouped data and is 0 when there is no data.